When several permissions are missing and none has a rationale flag, allCheckPermission sends the full permission request once per missing permission, so one call can trigger overlapping runtime permission prompts. The whole list should be requested at most once per call.

Today allCheckPermission, on M and later, loops over permission_list. For each entry that is not granted and where shouldShowRequestPermissionRationale returns false, it calls ActivityCompat.requestPermissions with the entire permission_list. Each of those calls already covers every permission, so the second and later calls only re-send the same request. They can stack dialogs or deliver several results to the same PERMISSION_OK request code. The doc comment even describes this repeat as current behaviour.

The least invasive fix is to break out of the loop right after the first request. That keeps the exact trigger condition and still sends the whole list. I'm not adding a flag and requesting after the loop, because breaking does the same thing with less code. Missing permissions whose rationale flag is true still don't trigger a request on their own, which stays unchanged. I'll rewrite the doc comment to match. A test should check that, with two missing permissions that have no rationale, requestPermissions is called exactly once.